The device action view, which shows an error message with an optional retry button, still extends the old BaseDeviceActionBinding and reads the view model's fields directly. Other bindings in the project now share a common button-and-label base, and the story screen holds its header through that shared type. This class no longer fits the rest of the bindings. It should sit on the shared base and read the error text, retry visibility and retry listener through the view model's accessors, so that it compiles and keeps working with the updated screens.

Right now DeviceActionBinding extends BaseDeviceActionBinding. It tags and updates views through the fields retryButton and errorText. In the click handler it reads actionState.retryListener, and in the binding pass it reads stateVM.message and stateVM.retryVisible. StoryScreenBinding now types its header as ButtonBinding. ButtonBinding exposes button and label fields and an mActionState of type ErrorViewViewModel. So this class has to sit on ButtonBinding, or it can't be the header's concrete type. The constructor already passes the Button from bindings[2] and the TextView from bindings[1] to super, in the same order ButtonBinding expects.

I'm switching the superclass and renaming every view reference: retryButton becomes button and errorText becomes label, in the constructor, the visibility and text update, and the click-listener wiring. For the view model, I'll use getListener(), getErrorText() and getShowRetryButton(). That assumes ErrorViewViewModel provides those accessors, probably because it is a Kotlin class, and I need to confirm that rather than keep the field reads. I'm leaving the dirty-flag logic unchanged. Mask 3 still drives visibility and text, and mask 2 still attaches retryClickCallback. A null view model still leaves retryVisible false, and a null state or null listener still makes the click do nothing.

Other bindings that referenced BaseDeviceActionBinding still need a look, along with anything that set the old field names from outside. A test should cover four things. Binding a view model with the retry button shown and some error text makes the button visible and puts that text on the label. A null view model sets the text to null and gives the button whatever visibility a false retryVisible maps to. Clicking calls the listener from getListener() exactly once. Clicking with no state or no listener does nothing.